Several composables in this lambda build their layout modifiers by calling static helpers on a class with a single-letter name under the Compose foundation layout package (`b.b`, `b.c`, `b.d`, `b.l`). Nobody reading the code can tell which is fill-max-size, fill-width, fixed height or fixed size without looking each one up, which makes reviewing list, bottom-sheet and button layouts slow and error-prone. The same opaque calls appear in other screens too. These call sites should read as named sizing operations, and every rendered size and fill fraction must stay exactly as it is today.

Today the list branch wraps `rootModifier` with `b.b(rootModifier, 1.0F)` before adding the scrollbar and chaining `outer`. The sheet branch builds `b.d(b.c(rootModifier, 1.0F), 196.0F)`. The refresh indicator gets `b.l(...)` with `16.0F` after its padding, and both buttons use `b.d(modifier, 36.0F)`. From how they are used, these are probably fill-max-size, fill-max-width, height and size. But the names give no hint, so every reader has to work out the meaning again, and a wrong guess is easy. The buttons are a good example: their height and the indicator's size look alike at a glance.

I want each call site to say what it does, so I am routing these calls through a small set of named wrappers: `ModifierWrappers.fillMaxSize`, `fillMaxWidth`, `height` and `size`. I could call the real foundation functions directly, the way one other screen uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Routing through one place instead keeps the name mapping in a single spot that I can check once. It also fits the `heightIn` replacement made alongside this in another file. Each wrapper has to be a thin pass-through with the same parameter order, receiver first and then the value, so the semantics do not move.

The main risk is mapping a letter to the wrong operation. In particular, `b.c` must become fill-max-width and not fill-max-size, or the 196-tall sheet would stretch vertically. I also keep the nesting order exactly as it is: fill width, then height for the sheet; padding, then size for the indicator; and scrollbar applied to the fill-max-size modifier before `.then(outer)`. The arguments stay the same, including the `1.0F` fractions and the padding mask `7`. I leave the surrounding composer calls, group keys and flag arithmetic alone.

Other places still call the single-letter helpers, so I will search the project for remaining uses and convert them in the same sweep. The widget code being converted from field reads to getters at the same time probably belongs to this cleanup too, but it is separate from this file. I still need to confirm that the wrapper class exposes every operation I reference, and that the wrappers' signatures take a `Modifier` receiver and a float, matching the current calls.

A test should pin the resulting modifier chains rather than the helper names. The list should fill the parent. The sheet should be full width and 196 dp high. The indicator should be 16 dp after 10 dp bottom padding. Both buttons should be 36 dp high. A screenshot or semantics-bounds check on these screens before and after would catch a swapped mapping.